The seat tests in the chat room suite only cover free-seat behaviour. They check that a member can take and leave a seat directly, but nothing covers rooms in hold-mic mode. In that mode a member's tap on a seat should only ask for the seat. The member waits in a queue, the seat keeps its default name, and the host then places them on it. I want a test that drives this whole flow end to end, from the applicant's request through the host placing them. The request-and-approve path is easy to break without anyone noticing.

The seat tests so far exercise a room whose mic mode lets members sit straight down. A room can also be set to hold mode, which is the `wheat_mode` property on the room in the fake server store. In that mode tapping a seat should send an application instead of seating the user. No test checks that the app branches on this property or that the host side completes the flow. I want one test in the same class, reusing the InRoom helpers `roomOfOther`, `signedIn`, `Rooms.enter`, `tapSeat`, `seatName`, `inside()`, `call` and `sendAs`.

The setup sets `wheat_mode` to 1 on the room, under the store's lock because the server thread reads it. Ann enters and taps seat 3. Three things should hold at once. The toast reads "申请成功,请等待管理员同意". The server has Ann queued for position 3, via `inside().queued`. The seat label still reads "3号麦", meaning she is not seated locally by mistake.

The host side has to act through the app's real surfaces rather than by poking state. Olga joins the IM room through `NIMHub.get().enterRoom` with the room's ease id. She then calls the embraconWheat endpoint with the position and uid and expects 200. Finally she sends the up-mic event built by `EventUtil.createUpMicEvent`, so Ann's screen reacts the same way it would to a real host device. This follows the pattern the kick test in the room-exit tests uses: host call, then room message.

After that, seat 3 should show "Ann", and the queue entry should be gone (`assertNull` on `queued`). That last check matters because a stale queue entry would let the same user apply twice or show up in the host's list after being seated. The new imports need tidying: `assertNull`, `NIMHub`, `EventUtil` and `ShadowToast` are added. `TextEvent` and `ShadowDialog` move into their sorted groups rather than being dropped, since other tests in the class probably still use them.